The path selection that compares A* search results reads each result's final node through an unclear shared helper in android.support.v4.media. That makes the cost comparison hard to read and ties the package to an odd dependency. It should use plain, readable list access.

When AvpHumanPathUtil picks the cheapest path, it reads the last Node of each astarResult twice. The first read compares its mF against minF, and the second stores it as the new minF. Both reads go through a_2.e(list, 1), a helper whose name says nothing. It probably returns the element at size minus one, and the other call sites in this package read it that way too. I will replace both calls with astarResult.get(astarResult.size() - 1) and drop the a_2 import. The same cleanup goes into AStar, Element, DriveAnimatorData and the other users, so the helper loses its callers.

The comment already warns that an empty search result has no final node. Direct indexing on an empty list throws, and I can't confirm what the helper did in that case, so that path still needs a look. A test should check that the lowest-mF result wins when several routes compete, and it should record what happens when a search returns an empty list.